Image picking and upload callbacks across the app use an interface called `ResultCallback2`, and the numbered suffix is unclear. Callers in feedback, profile editing, registration, reporting, albums and dialogs should all use one plainly named `ResultCallback` type, with no change in how they behave.

Today every activity that calls `ImagePicker.pickImage`, `pickSingleImage` and `FileUploader.fetchOssEntityAndUpload` builds an anonymous `ResultCallback2<String>`. `ImagePicker` declares its parameters and `PickFragment.callback` as `ResultCallback2<in String>`. Small classes such as `KickDialogCallback`, `SubmitCallback` and `GenderPickerCallback` implement it directly, and `GenderPickerCallback` also calls `ResultCallback2.super.onSuccess` and `onFailure`. The "2" suffix only adds noise. I want one clear name, and I do not want an alias left next to the old one.

So I rename the interface to `ResultCallback` in the `callback` package and update every import, type argument, `implements`, Kotlin supertype and `super` qualifier in one sweep, including the files I have not opened yet. The `in String` variance and the overridden methods stay as they are. I should check whether a `ResultCallback` already exists in that package before I do this. There is no behaviour to test. A clean compile of both Java and Kotlin, plus a search that finds no leftover `ResultCallback2`, should be enough.